Fetching a package's accepted payment methods returns a flat list of per-method domain objects, but callers and the package repository contract expect the single payment-methods item from the app model layer. Return that item, so the subscription repository conforms to the interface and downstream queries receive the expected type.

Right now SubscriptionRepositoryImpl.getPaymentMethods awaits apiService.getPackagesPaymentMethods(packageId) and passes the response through packagePaymentMethodMapper().toDomain. That yields a List<PackagePaymentMethodModel>. The PackageRepository contract declares getPaymentMethods as returning PaymentMethodsItem, and PackageQuery now calls repo.getPaymentMethods directly, so the implementation's return type is out of step with what it serves.

I could wrap the list in a PaymentMethodsItem inside the repository. The mapper is the natural place for that shape, though, so I'll switch to its toModel conversion, which probably already produces PaymentMethodsItem from the remote response. I still need to check that toModel exists and takes the same response type. I'll also import PaymentMethodsItem. The await-then-map flow stays as it is.

Anything still consuming the old list type needs a look. A test should stub the API response and assert that getPaymentMethods returns the PaymentMethodsItem that toModel produces.